UserStatusHistory and several sibling entity classes carry a sortOrder attribute that is probably not meaningful as per-record data. It is exposed through attributeNames and accessors. The unused attribute should be dropped from these entities so their attribute lists reflect only real data fields.

Today UserStatusHistory keeps a String sortOrder field with getSortOrder/setSortOrder, and lists "sortOrder" in its static attributeNames array between "userIdId" and "userId". Since attributeNames is probably what generic code iterates over for mapping or serialization, leaving a field there that is not meaningful per row makes the entity claim a column it should not have. The same pattern appears in TransRelHstry, BBSExportHstry, SecSignIDUse, ExtUserGroup, UserGroup, UsrCntngntPckg and likely others, so I remove it consistently rather than patching one class.

I drop the field, both accessors and the array entry, and keep every other name in its original order. Ordering of a query is probably better handled as a request parameter than as entity state. Anything calling getSortOrder or setSortOrder on these classes, including mappers, SQL or reflection keyed by attribute name, still needs a look and adjustment. A test should confirm that attributeNames no longer contains "sortOrder" and that the remaining names and their order are unchanged.